The mob test summons all four mobs into one world and checks the combined printout. That makes it unclear which mob a line such as an AI task belongs to, and it hides several attributes that matter for behaviour parity. Each mob should be checked on its own. The checks should also confirm that Possessed Armor has no drop and is a boss, that the Eater is not a boss, gives 16 xp and is fire-immune, and that Living Grass uses a climbing navigator.

Right now `mobsHaveTheirStatsEquipmentAndSounds` makes one `run` call. It summons Possessed Armor, Bright Village, Living Grass and the Eater, then hurts #3 and #4 with inFire. Every mob's report lands in one string, so "task 6: EntityAILeapAtTarget" and "target task 3: EntityAIHurtByTarget" could come from any of the four. The metadata count only works because it cuts the output at "#2". That cut is fragile, and the assertions can pass for the wrong entity.

I'll split the test into one `run` per summon, so each mob is always #1 and every line belongs to a known entity. Possessed Armor gets the six "x1, metadata" equipment lines counted over its whole output, plus "drop none, boss true". Bright Village gets its stats and the leap-at-target task. Living Grass gets "immune to fire false", its grass helmet and "navigator PathNavigateClimber", since it should climb. The Eater gets "xp 16, immune to fire true", its size, the hurt-by-target task, "boss false" and its sounds. The inFire checks used the shared numbering ("hurt 3", "hurt 4"), which no longer exists once each mob has its own run. I'll take them out of this test; whether they belong somewhere else still needs a look. The harness probably has to print drop, boss and navigator details for these assertions to match, so its entity report needs checking too.

What the test should pin down is attribution: each property belongs to one specific mob, not to the mixed output. The equipment count of six is the one numeric check, and it now covers a single mob's whole output. Other tests are being extended in the same spirit: load-time Eater registration details and larger or broken gold portal frames. This test stays focused on per-mob stats.